Several test classes each reset ButterKnife's static click-debounce flag by reflection in their own setup, even though the shared test environment already does this. Clean up the duplicated resets so that the reset lives in one place and tests cannot drift apart.

Right now SettingTest's setUp calls TestEnv.server() and then, with a comment, sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. TestEnv.server() already does exactly that reset before anything else. So the second write is redundant, and it drags in butterknife.internal and ReflectionHelpers imports. UserDelTest, HelpCenterTest, WebViewTest and HomeDriver repeat the same pattern. HomeDriver also calls TestEnv.server() right after that reset.

I'll remove the per-test reset and its two imports here, and leave setUp calling TestEnv.server() alone. In TestEnv I'll move the flag write into one private helper. Both server() and click() will use it, so click() stops doing its own raw reflection. LabFlow.click will delegate to TestEnv.click so it also gets the reset before each click. The point to confirm is that every test that dropped its own reset still reaches TestEnv.server() before its first click. A test that clicks a debounced view right after an earlier test ended mid-debounce should still see its click handled.